The dashboard test helper only hands back the started activity. Tests that need to drive the activity's lifecycle afterwards, such as a home-tab test that pauses, resumes or recreates the dashboard, have no way to reach its controller. Tests need access to the controller as well as the activity.

Today `open(Intent)` builds the `MainDashboard` with `Robolectric.buildActivity(...).setup()`. It marks the default network active on the `ConnectivityManager` shadow and waits until the bottom-nav `TabLayout` has tabs. Then it returns only the activity, so the `ActivityController` is thrown away. A new fragment test for the home tab wants the same startup, with a logged-in intent, network up and tabs populated. It also wants the controller so it can move the activity through its lifecycle later. Copying that startup into the other test would let the two drift apart.

I'll move the body into a public static `start(Intent)` that returns the controller after the same network and tab wait. `open` then just becomes `start(intent).get()`, so existing callers don't change. I'm keeping `open` instead of converting every caller to the controller form, because most tests only need the activity. The wait still runs on `controller.get()`, so both entry points give back a dashboard that is equally ready. This needs the `ActivityController` import.